Errors logged through log4j 1.x are reported to the exception collector with a type prefixed "log4j2_". That makes them indistinguishable from real log4j2 errors on the server. The type should name log4j 1 correctly, for example "log4j_ERROR".

The log4j 1 interceptor reports only ERROR and FATAL events, checking both the Priority and the Level paths. Both paths call ExceptionCollector.onError with "log4j2_" plus the level name. The "2" is simply wrong here, because this interceptor handles org.apache.log4j, not log4j2. I will change the prefix to "log4j_" in both calls and in the comment. Lower priorities still pass through unreported. The logger name, message and throwable that are passed along stay as they are.

Probably the log4j2 and commons-logging paths have their own prefixes, and they should stay distinct, so I need to check that nothing downstream matches on "log4j2_" from this source. An end-to-end test should log an error inside a trace through log4j 1 and check two things. First, the collector row reaching the server has type "log4j_error", whatever casing the test compares against. Second, the trace id appears in the log output.